Every paginated list screen hardcodes its own 500 ms delay before fetching the next page on scroll-to-bottom. This includes coupons, posts, comments, favorites, order history, search results, the main feed and messages. We want one shared setting, so the load-more pause stays consistent and can be tuned in one place.

Right now CouponInfoActivity's load-more listener posts a Runnable to rvContent with a literal 500 ms delay, and that Runnable calls initData() when more pages remain. The same literal appears in PostListFragment, MyPostActivity, MyCommitActivity, InquirySelectActivity, the three search fragments, UserFavoriteActivity, MainFragment, UserOrderHistoryActivity and NewsFragment. Changing the feel of pagination therefore means hunting through every screen, and the screens can drift apart.

I'll put a single delay value in the existing Constant class under cn.bellelio.deerhome.base and reference it in each postDelayed call, importing Constant where needed. I prefer this to a helper in BaseActivity or BaseFragment because the screens extend both bases, and some fragments use the raw BaseFragment, so a shared constant is the least intrusive option. It should keep the value at 500 so behaviour doesn't change, and the body of each Runnable stays untouched. A quick check should confirm that each list still loads its next page after scrolling, and that no screen is left with the bare literal.